The article top-info message carries only a numeric zone id, so the client has no zone name to display when the server sends one. The server now includes the zone's name as field 2 of this message. The client should read it, keep it, and send it back unchanged. Other wire messages are being brought in line with the server schema at the same time.

Today CmsExt$ArticleTopInfo has a single int32 field, zoneId, at field 1. `clear()` resets it to 0. `writeTo` and `computeSerializedSize` emit it only when it is non-zero, and `mergeFrom` reads tag 8. Any field-2 data the server sends falls through to `WireFormatNano.parseUnknownField`, so the zone name never reaches a usable field.

I'll add a String field, zoneName, at field number 2, following the pattern of the other string fields in these classes. `clear()` sets it to "", not null, because the write and size paths call `equals("")` on it and would throw on null. `writeTo` and `computeSerializedSize` must stay in step: both skip the empty string, so the cached size matches the bytes written. `mergeFrom` needs a case for tag 18, which is field 2 with wire type 2 (length-delimited).

Other messages get the same treatment, for example BroadcastCharmLevel's name and SysToastMsg's msg and type. A test should round-trip an ArticleTopInfo with both zoneId and zoneName set. It should also check that an empty zoneName adds no bytes, and that bytes from the old layout still parse with zoneName left at "".